The color screen's view model still calls the temporary "2"-suffixed color methods on the tour repository and the favorite color store, such as getTourColor2, setTourColor2, getFavoriteColor2 and getDefaultColor2. The storage layer is moving to one set of plain-named methods, and these leftover calls keep both sets alive. The color screen should behave as it does today through the plain-named API: load, set and reset tour, favorite and global colors. Switching back to the global color must still clear the stored color. The storage cleanup can only finish once nothing depends on the old names.

Today ColorViewModel reaches storage only through the suffixed methods. loadFavoriteColor, loadGlobalColor and loadTourColor emit whatever getFavoriteColor2, getDefaultColor2 and getTourColor2 return. setFavoriteColor and setTourColor save through the suffixed setters before emitting, and the comment there says collectors must only see a color after it is saved. The toggle between global and custom color also writes through setTourColor2 or setFavoriteColor2, passing null when global is selected and the first entry of UserColorHelper.availableColors() otherwise. In most places I can just call the plain-named equivalents with the same arguments and keep the same save-then-emit order.

The null case is the tricky part. The plain-named setters probably take a non-null UserColor, since the suffixed ones were the variants that accepted null. So for clearing a color I go to the lower layer directly: repository.database.setTourColor(id, null) and colorStore.database.setFavoriteColor(id, null). The other route would be to make the public setters nullable again. That would bring back the very ambiguity the cleanup is removing, and "clear" would be hidden inside "set". I still need to check that database is reachable from the view model on both objects. I also need to check that writing null there means "follow the global color" in the same way the old setter did, and that no caching in the repository or store is skipped by going around it.

The same storage cleanup touches other callers too. AllToursViewModel should read exportType as a property instead of calling a getter. A test should check three things. Selecting the global color persists null and emits null. Selecting a custom color persists and emits the first available color. setFavoriteColor and setTourColor write before they emit. The load functions should emit what was stored, both for tours and for favorites.